The chat-tab job test spells out every tap as two statements, a Screen.tap on the host followed by a settle wait. That makes the share-from-comment scenario long and noisy, and the actual user steps are hard to read. The steps should read as one line each, with the same waits and the same behaviour as before.

In aCommentSharedFromItsThreadWaitsForTheMainRoomAndTheChatTabOpens, every button press is a Screen.tap(host, text) followed by settle(ms). The waits differ from step to step: 1000 for "去发布", 4000 for "发送", 3000 each for "评论 3" and "分享". The test already wraps bridge posts in a small private invoke helper that settles afterwards. I am applying the same tidy-up to the Me tab test, so I'll give this class its own private tap(String text, long ms) that taps and then settles. Each class keeps its own copy rather than a shared helper in StartedApp, which matches how invoke lives locally.

The helper has to take the wait as an argument, because one fixed delay would change the timing of slow steps like sending a post. Screen.type keeps its explicit settle(300), since only taps are being folded. Behaviour must not change: the same taps in the same order with the same durations. So no new assertion is needed, and the existing checks on OtherTabsJobTest.find and MainroomH5Host.eventSink should still pass unchanged.